When a contact or user query to the server fails, the app sends it again, and if that also fails it keeps retrying with no limit. This hammers the server and drains battery when offline. A failed query should be retried exactly once, then given up.

Today ContactQueryCallback.onFailure calls activity.queryContact() again, so each failure starts a new request whose own failure does the same, looping for as long as the server fails. QueryUserCallback is probably built the same way around JoinerActivity.queryUser, though I still need to confirm that. The request itself never records whether it is a first try or a retry, so I make the query methods take a resent flag and pass it on to the callback. onFailure then re-sends with true only when its own flag is false. A shared counter on the activity would also work, but it would be confused by overlapping queries. Carrying the flag with each request keeps every chain separate.

Normal entry points such as MainActivity.onCreate and the chat-opening path in JoinerActivity pass false. The QueryUserCallback constructor and its failure handling need the same change, and any other callers of queryUser or queryContact still need a look. A test should stub a server that always fails and check that exactly two requests go out.